In the enhance edit screen, confirming the exit notice only closes the dialog and leaves the user on the screen. Confirming should carry out the back action the user asked for, so the exit flow works and the user is not left stuck.

In this case branch, the handler casts its target to EnhanceEditActivity and its arg to ExitConfirmDialog2. It reads EnhanceEditActivity.DEFAULT_MODE into a local that is never used, null-checks the activity and dismisses the dialog. The existing comment says the screen had already switched to basic mode before showing the notice, so confirming only closed it. Nothing after the dismiss carries out the back navigation, so the user's confirmed exit is dropped. I will call enhanceEditActivity.onBackConfirmed(true) right after dismiss, passing true to mark that the user confirmed, and rewrite the comment to say that a null activity fails before the dismiss and before the callback.

The activity-side method and its flag probably need work elsewhere, and I still have to check what it does with true. Dismissing first keeps the dialog from outliving a finishing activity. A test should confirm that one tap on confirm dismisses the dialog and calls onBackConfirmed exactly once with true. It should also confirm that a null activity still fails before either the dismiss or the callback runs.